The VIP purchase dialog gives us no analytics: we can't tell how often it is shown, or how often users tap through to buy. It also has no working handler for its separate pay button, so that button does nothing. Its agreement checkbox, tips text, link text size and agreement visibility still come from an old settings object, when they should follow the attribution configuration now used elsewhere. The dialog should report a page view when it opens and a click event when the purchase is confirmed or the pay button is tapped. The pay button should run the purchase action and close the dialog.

Today the dialog's setup does a few things. It loads a title through a CleanItemHolder and makes the dialog non-cancelable. It fills in the price and vip name from the VipGoods, then wires the checkbox, close, confirm and link views. The checkbox's initial selection, the text size of the tips and link, the tips content and whether the agreement block is visible all come from Settings.INSTANCE. When the agreement is hidden, the checkbox, tips and link are set to gone. The confirm path shows an alert built from DebugUtil.trace strings, invokes onConfirm and dismisses. Nothing along the way reports to analytics. The layout's pay button is never given a listener.

The agreement values should come from the attribution configuration. I'll read them from AttributionInitializer.INSTANCE: isCheckedByDefault for the initial checkbox state, getTextSize for the size, getAgreementText for the tips and isAgreementVisible for the hide branch. The hide branch itself stays as it is. Other callers of the old Settings members probably need the same move, so that needs a look across the project.

For analytics I'll use the existing builders and not invent a new helper. A PageEventBuilder with its page set and posted goes right after the title load in setup, so every showing counts once. A ClickEventBuilder with category, action and label, built and posted, goes into the confirm path after the alert is shown and before onConfirm runs. The event strings go through StringDecoder.decode, like other tracked strings. I'm keeping the calls inline, not wrapping them in a shared method, because each site sets its own category, action and label.

The pay button gets a static onPayClicked(dialog, view) handler, matching the existing onCloseClick and onLinkClick style. It posts its own click event, invokes the purchase action and dismisses. I could call onConfirm directly, but callers may want the pay button to do something else. So I'm adding a public mutable onPurchase field. The constructor sets it to onConfirm, since the retain call site supplies no separate action and confirm is the right default. I'm not adding another constructor parameter, so the existing callers stay untouched.

A few edge cases need care. The confirm button is looked up and null-checked before its listener is set. The pay button is not null-checked, so every layout this dialog inflates must contain R.id.pay_button, and I need to verify that resource exists. onPurchase is public and writable, so a caller that sets it to null would crash on tap; its contract should be non-null. It still needs a look whether the pay path should respect the agreement checkbox the way the confirm path's handler receives it. As written, onPayClicked doesn't consult it. In the confirm path the event posts before onConfirm is invoked, so a failure inside the callback still leaves the click counted.

Tests should pin a few things down. Opening the dialog posts exactly one page event. Confirming posts one click event and then invokes onConfirm once and dismisses. Tapping pay with the default wiring posts one click event, invokes onConfirm once and dismisses. Tapping pay after reassigning onPurchase invokes the replacement and not onConfirm. With AttributionInitializer reporting the agreement as hidden, the checkbox, tips and link are gone. Otherwise the checkbox's initial selection matches isCheckedByDefault.